The forgotten-password screen is a separate, near-identical copy of the registration form: the same phone check, the same code and password validation, and the same submit flow. A fix made to one screen never reaches the other. Both screens should share one form, with only the title, endpoints and success message differing.

Today ForgetPWDActivity keeps its own fields and its own onClick. It has its own checkPhone, which requires 11 characters starting with "1", and its own rule that the password is 6 to 20 characters. It sends the code to SEND_CODE_FORGET_PWD and uses forget_* view ids. RegisterActivity does the same thing against SEND_CODE and USER_REGISTER. I'll make RegisterActivity take the layout, title, send-code path, submit path and success text through a protected constructor, and keep a public no-arg constructor with the registration values. ForgetPWDActivity then only extends it. A separate helper class would also remove the duplication, but the activity already holds all the logic, so subclassing is the least churn.

There are two edge cases. Android creates activities through a no-arg constructor, so ForgetPWDActivity needs a public one that passes its own values up. And initView looks up register_* ids, so whatever layout the forget screen uses has to carry those ids, probably by renaming them in activity_forget_pwd. The test that drives the reset flow must switch to the register_* ids. It should still check that the screen finishes after submit and that the login steps after it behave as expected.